Tapping "Thoát" on the "Lỗi Download" screen, and on the help screen, should return to the level list or main menu. The release of that same tap should do nothing afterwards. Today it is not covered by tests, and the release can still reach a screen whose data is already freed.

When "Thoát" is tapped, the handler frees the screen's resources and queues the switch to MainMenu. Because the switch is queued, the pointer release of that tap still arrives at the old canvas. In DownloadErrorScreen, pointerReleased runs the drag-scroll arithmetic over lines, which releaseData has already cleared. In HelpCanvas, pointerReleased reads font, which releaseResources has cleared. The comment on releaseResources assumes no input comes after it runs, but a tap breaks that assumption.

I could try to stop the queued switch from racing the release. The simpler fix is a guard at the top of each pointerReleased: return when lines is null, or when font is null. Nothing is left to scroll at that point. I will also correct the HelpCanvas comment. The download-error test will tap at (5, 315), wait for MainMenu and assert menuMode is 2. The help test will tap at (235, 315) and wait for MainMenu.